The margin bar chart misbehaves when it is given a new data set. Bars are scaled against the largest value of any earlier data set, so a smaller set draws too short. Touch areas from bars that were drawn earlier stay active. A subscribed value from the previous set carries over. Data set before the first layout pass gives every bar a zero-width slot. All-zero or all-negative data divides by zero when heights are scaled. Each data set should draw and respond on its own terms, whatever order data and layout arrive in.

The data setter copies the list into `dataList` and raises `maxValue` to the largest entry, but it never resets `maxValue` first. The maximum can only grow, so a later, smaller set is scaled against an old peak. `calcScale` then divides `height_draw * value` by `maxValue` through `DensityUtil.div`. When every value is zero or negative, `maxValue` stays at 0 and that divisor is zero. `rectMap` maps bar rects to their `ChartItem`, probably for hit-testing. Its own comment says it is never cleared, so rects from an earlier, longer data set, or from bars in other positions, stay in the map and can still match. The setter also resets `selected` to -1 but leaves `subscribe` untouched. A set whose subscribed value is not positive therefore probably keeps the previous set's `subscribe`. Finally, `width_bar_padding` is computed as `width / dataList.size()` at set time, and before the first measure `width` is 0.

I'll reset `maxValue` to 0 before the scan and `subscribe` to 0 before the subscribed check. I'll clear `rectMap` at the start of `drawPoint`, so the map always matches the bars of the current draw. Clearing it in the setter alone would not handle redraws after a size change. In `calcScale` I'll return 0 when `maxValue <= 0`, so non-positive data draws flat bars and does not divide by zero. For the slot width, I'll also compute `width_bar_padding` in the measure code, next to `width_bar`. That way it is correct once the width is known or changes, and I don't have to defer the data setter. The setter still divides by `dataList.size()` without a check, so an empty list there still needs a look. The measure code, though, only divides by `dataList.size()` when the list is non-empty.

Tests should cover several cases. Setting a large set, then a small one, should give heights based on the small set's own maximum. After a second, shorter set, `rectMap` should hold exactly one entry per current bar. All-negative data should give a scale of 0 with no exception. A non-positive subscribed value after a positive one should leave `subscribe` at 0. Setting data before measure and then measuring should give a non-zero `width_bar_padding`.